When the constructor screen cannot load its prices, the user only sees one generic error toast and is stuck. Users without a known gym should instead be sent to pick a gym, and that choice should load the constructor. Promo-code price updates should also drive the full summary display, not just the raw price text.

Right now ConstructorFragment handles three observers inline. On orderSummaryLive it writes it.toString() straight into binding!!.tvPrice. On loadFailed it ignores the emitted value and always toasts ResultFutureRefactor.ERROR.message. A failure caused by the app not knowing the user's gym therefore ends in a dead end with the same fixed message. The screen already routes messagesLive through ScreenObserver with id 0, so I'll give orderSummaryLive id 1 and loadFailed id 2. The promo-code summary and the gym-picker navigation then live alongside the other screen reactions, and I avoid piling more logic into lambdas. loadPriceConstructor still runs on each view creation.

ScreenObserver has to handle the new ids. Id 1 updates the promo and price views. Id 2 opens the gym picker, and the chosen gym reloads the constructor. That handling probably still needs checking. FragmentConstructorBinding's fields must point at real layout views so those updates land. A test should start with no gym known, trigger a load failure, assert that GymPickerActivity starts, and check that picking a gym loads the constructor.